Several activities still cast values that generic getters already return with the right type: adapter data items, list elements and the typed presenter. These casts are noise, they hide the real types, and they draw redundant-cast warnings. The wanted outcome is the same behaviour without them.

In the click listeners, `scoreAdapter.getData().get(position)` is cast to `Song` and `letterAdapter.getData().get(position)` to `String`. The element type is probably already fixed by each adapter's generic parameter, so both casts do nothing at runtime and only hide the element type. I drop them. The selection toggle, `notifyItemChanged` and `filterSongList(key,false)` stay as they are. I should still confirm that both adapters really declare `Song` and `String` as their item types. If either one were a raw adapter, removing the cast would not compile.

The same cleanup applies to the other activities. That covers the `cm_index` string passed to `Integer.valueOf`, the `MballsBean` and `SampleMidiBean` lookups, the `MsgsBean.getStart()` call, and the `PlayResultPresenter` cast on `getPresenter`. The presenter cast can only go if `getPresenter` returns the generic type. A compile with redundant-cast warnings enabled is the right check here, because behaviour does not change.